Several names in CommonUtils don't say what they hold. The static field and its getter are called packageInfo and getPackageInfo, but they return only the app's version name string, not a PackageInfo object. The analytics helpers sendAnalytics and sendEventAnalytics call their MultiDexApplication parameter mActivity or activity, yet it must be the application instance. These names mislead callers, who build the "v=" query parameter from this value, and anyone reading the analytics code. I want them renamed to say what they are, with no change in behaviour.

Today CommonUtils has a static initializer that looks up the package info once and stores pInfo.versionName, or an empty string when pInfo is null, in a field named packageInfo. The getter is getPackageInfo. A reader would expect a PackageInfo, but it returns a plain String, the version name. In the two analytics helpers the first parameter is typed MultiDexApplication and is cast to MyApp to get the tracker. The doc comment already says it must be the MyApp instance, but the parameter is called mActivity in one method and activity in the other. That suggests an Activity and reads like a member field.

I'll rename the field and getter to versionName and getVersionName, and both analytics parameters to application. I'll also update the sendAnalytics comment so it refers to application. Renaming is the better fix than changing the getter to return a real PackageInfo. Callers only want the string; the service code appends it to "&v=". The static block still runs once, and the fallback to "" when the name lookup fails stays the same.

Because the getter is public, every caller has to move to getVersionName in the same change. In the login service the calls sit in the query-string builders. I should search the project for any other uses of getPackageInfo. The parameter renames don't touch callers, since Java passes arguments by position. There's no behaviour to test beyond the code compiling. At most, a check could confirm that getVersionName still returns the manifest version name, and an empty string if the lookup fails.